Finishing a sensor workout hands back result types that no longer line up with what the workout completer checks. A kept workout should come back as a Workout carrying its id and date. A discarded one should come back as the single not-saved value. Then health sync and event emission behave correctly.

Right now the finishing method in SensorWorkoutRepository has two outcomes. If there is no first or latest sample, or the latest sample's duration is under 60 seconds, it deletes the temp rows and returns WorkoutNotSaved as a bare object. Otherwise it enqueues the upload work and returns WorkoutSaved(workoutId, time). The completer now checks `sessionData == WorkoutNotSaved.INSTANCE`, and for a kept workout `sessionData is Workout`, reading `date` from it to start the health sync task. WorkoutNotSaved is now a Java class with a private constructor and a static INSTANCE, so the bare reference no longer names a value. WorkoutSaved is not the type the completer tests for.

So I return WorkoutNotSaved.INSTANCE, import Workout instead of WorkoutSaved, and build Workout from the workout id and the workout's time. That way the identity comparison and the type check both match. I still need to confirm Workout's constructor takes (id, time) and exposes the time as `date`. A test should pin three things: a workout under a minute yields exactly INSTANCE and clears the temp rows, and a longer one yields a Workout whose date equals the stored workout time.